The device list screen (NoopsycheFragment in HomeActivity) can crash if the user leaves it while an unbind request or a plug-info request is still pending: when the reply arrives, the callback uses the host activity, which may already be gone. Separately, leaving push mode on refresh happens too early, so push updates that arrive while the list request is pending are ignored. Both should behave correctly.

Two of the HTTP callbacks in this fragment cast getActivity() to HomeActivity and call dismissProgress() right away. That holds in the unbind path after listView.closeSlide(), and in the getPlugInfo reply. If the fragment has been detached by the time the network answer arrives, getActivity() returns null and this throws. In the unbind callback I only guard the dismissProgress() call. The rest is the null check on obj, the log and ToastUtil, and I assume ToastUtil does not need the activity, so that path still gives feedback. In the plug-info callback I return early when there is no activity. Everything after it is there to open a page, which makes no sense without a host. Guarding with isAdded() would also work, but the null check is exactly the condition that crashes.

tryRestoreViewState() sets isMqttMode = false before it calls getDeviceList. That means push messages arriving during the request are treated as non-push even though the old list is still shown. The flag belongs in onResult, where the fresh deviceState actually arrives. The existing comment already says this, so I move it along with the assignment. A test should detach the fragment before each callback fires and check there is no crash. It should also check that isMqttMode stays true until the device list reply is delivered.